Three bugs on the traveler edit screen. The age rank change can report the wrong "child on knees" state. Saving beneficiary information can crash when no agent ID is set. A failed commercial-cards update leaves the loading indicator running while the error shows. Each should behave correctly without crashing.

When the age rank changes, the presenter passes `childCardSelected` to `view.onAgeRankChanged`. That field can disagree with the traveler's actual profile. The profile already holds the truth in `traveler.profile.bradeLia`, so I'll derive the flag with `isChildOnKnees(traveler.profile.bradeLia)`. That matches how the following `onTravelerUpdated` call is computed from the traveler.

In the beneficiary block, some branches set `agentID` to null, and then `agentID!!` throws. I could guard the whole branch, but the simplest fix is `agentID?.let`. When there is no agent ID it sets `sncfBeneficiaryInformation` to null, the same outcome as the no-claim branch. `beneficiaryClaim!!` stays as it is; I'll probably check whether it can also be null there.

On a `Result.Failure` from commercial cards, the view gets `onError` but never `onStopped`, so loading keeps spinning. I'll call `onStopped` first. Tests should cover: the age-rank flag following `bradeLia`, a null agent ID giving null info with no crash, and failure calling `onStopped` before `onError`.